Theme color attributes for messaging UI, such as the common background, accent, tooltip and text colors, are still resolved through the `AppResources.attr` wrapper. They should come straight from the module's own generated `R.attr`, so that every theme lookup reads the same way across screens and views.

Right now `ReorderPinsScreen2` builds its bottom gradient by resolving `messagingCommonBackgroundColor` through `AppResources.attr`. It still uses `AppResources.ViewIds` for the gradient view lookup. The same pattern shows up in the timeline background drawables, message highlighter, tooltip, rich text input, bottom sheet, group separator and reactions view. I want all attribute references to go through `com.yandex.messaging.R.attr`, which probably names the same attributes. I leave view IDs and drawables on `AppResources`, because only attrs are in scope here.

In this file that means adding the `R` import next to the existing `AppResources` import, since `AppResources` is still needed for the view ID. Files that used `AppResources` only for attrs can swap the import entirely. Resolved colors should not change, so I'll compare a light and a dark theme screenshot of the pins reorder screen, or run an existing screenshot test, to confirm the gradient color is unchanged.